In the grab-answer list, tapping a row's play button starts the animation and sends the listen request. After that, every rebind of that row does it again, so scrolling or any notifyDataSetChanged replays audio and resends the request. Rows whose answer is null also crash the list: getView reads the price and context without checking, and startListen assumes an answer exists. I want a tap, or setItem, to start playback once. Null-answer rows should render without crashing and should not try to play, so the list stays usable with incomplete data.

Right now getView decides to start playback using only item == position plus isDengLu(). item is a persistent field. The btClick listener sets it, setItem sets it, and nothing ever clears it. getView inflates a fresh row on every call and ignores convertView, and the row's doc comment admits that each rebind of the selected row starts the animation and sends the listen request again. Any later notifyDataSetChanged or scroll-back re-triggers audio and the network call. That is the repeat-playback bug.

One fix would be to reset item to -1 after handling it. But item also decides which row is "selected" in the conditional, and other code may read it, so changing its meaning is risky. I'd rather keep item as it is and add a separate one-shot flag, tapped. The click listener and setItem set it. A small consumeTap() helper returns the flag and clears it. I put consumeTap() after item == position in the condition, so short-circuiting leaves the flag untouched while other rows bind. The first bind of the tapped row consumes it.

There is an edge case in the order of the conditions. I put consumeTap() before isDengLu(). If the user is not logged in, isDengLu opens the login screen and the tap is still consumed. Coming back won't auto-play, and I think that is the right behaviour rather than a surprise playback after login. Another edge case: setItem pointing at a position that isn't currently bound leaves tapped true until that row binds. That matches "until getView has handled the row at item once." A second tap on the same row sets tapped again, so replay by tapping still works.

The null-answer crash is the second problem. The first branch already checks getAnswer() != null, but the else branch reads getAnswer().getPrice() unconditionally. I'll make it an else-if on a non-null answer, so a null answer just leaves both price labels unset. Further down, the two places that set tvItemQiangdaNo and tvItemQiangdaTitle from getAnswer().getContext() also need guards. I only guard the setText calls there, so the visibility changes around them still run and the layout stays consistent. The comment that says a null answer gets dereferenced in the else branch has to be rewritten to match.

startListen also dereferences the answer, presumably for its URL, so I'll return early there when the answer is null. I won't cover that with the existing try block, because a guard clause is clearer than relying on a catch for a null pointer, and the early return also keeps the media player from being reset for nothing. The getView doc comment should now say the first rebind after a tap does the work.

Tests should check several things. One tap followed by several notifyDataSetChanged calls produces exactly one listen request and one animation start. setItem behaves the same way. Tapping the same row again replays it. A logged-out tap doesn't auto-play after the next rebind. A list containing a row with a null answer renders without an exception, leaves that row's price and title text empty, and tapping it sends no request.